The scene class no longer matches the rest of the SDK. Scene templates now deliver their variable declarations as raw JSON, and the variable repository, variable types and scene lifecycle reporting have all been reworked. As a result, scenes cannot set up their variables, and the scene audio and variable monitor are not told when a scene is opened, shown or closed. Scenes need to read their declared variables from the template again, create or reuse them through the current repository, restore instance variables from saved state, and announce each lifecycle step to the components that depend on it.

Today `Scene` builds its `variables` map by calling `mapValues` on `template?.variables` and treating each value as an already-typed declaration. Instance variables (source `NONE`) get a `VariableContext` assembled from `variableScheduler(repository, repository.platform)`, `repository.platform`, `repository.logger` and `repository.boxRegistry`. The restored value is read from `state.value.raw`. Shared variables go through `repository.findVariable` and `createVariable`. Lifecycle events go out through `context.report.created`, `attached` and `destroyed` via `dispatch`. All of those names are out of step with the reworked repository and reporting.

The main cause is that the template's `variables` now carry `JsonElement` values instead of typed declarations. I want to decode each entry with `JsonParser.json` into the new serializable scene-variable model at the point where the scene builds its variables. I could instead change how the template model is typed everywhere it is read. Decoding here keeps the change local to the one consumer that needs the fields. The cost is an unchecked cast of the map, which I accept because the values are JSON elements by contract. Defaults in the model matter: a missing `source` becomes `NONE`, `refreshInterval` becomes 0, and a missing `valueType` falls back to `StringVariableType.instance`, since the string type is now reached through `instance`.

The rest is moving to the current repository surface. The context is built from `instanceVariableContext.jobScheduler`, `timeSource`, `dispatcher`, a null slot and `eventDispatcher`. The active property comes from `propertyManager.activePropertyCode`. Lookups use `findByKey`, and misses use `createPersistentVariable`. The instance `JGOVariable` takes `lastUpdated`, `property` and `persistent = false` in place of `lastModified`, `propertyCode` and `isSceneInstance = true`. `VariableBox2` now gets the refresh interval as whole milliseconds: the seconds value is still turned into a `Duration`, then reduced with `inWholeMilliseconds`. Lifecycle reporting moves to the scene lifecycle monitor on the context. It publishes `sceneOpened` in the constructor, `sceneShown` on attach and `sceneClosed` on dispose. Those flows have an extra buffer capacity of 16. How `publish` behaves when a collector lags still needs a look. I also give `scope` an explicit type, whose name is unclear, so the declaration reads unambiguously.

Several behaviours must carry over unchanged. A null template still yields an empty map. ENV scope still forces the ENV source. A CONTENT source with a non-null `contentId` still has its name qualified, but only when the repository misses. If no saved state exists, the restored value is null and the timestamp is zero. The "shown" event still fires only when `parentBox` exists and is not disposed, while `rootBox.onVisibilityChanged()` runs either way. The restored value now comes from `state.value.value`, which matches the saved-state class holding a `BoxProperty` plus a timestamp.

Beyond this file, the repository, the variable types and the context need the members I call, and `JsonParser` has to expose the configured `json` instance. The scene audio and the variable monitor, which are probably the consumers, must collect the new flows in place of the old report hooks.

Tests should pin down several things. Decoding a JSON declaration with only some fields set should yield the documented defaults. A `NONE` variable should restore its value and timestamp from saved state and be non-persistent, and should come back empty with a zero timestamp when no state was saved. A second scene should reuse a repository variable rather than create a new one. A refresh interval of N seconds should reach `VariableBox2` as N times 1000 milliseconds. The opened, shown and closed events should be emitted at construction, attach and dispose, with shown skipped when the parent box is disposed.